The event notifier breaks when listeners are added or removed while an event is being delivered. That includes a listener that unregisters itself from inside its own callback. The per-action message listener lists and the connect listener collection can be changed by one thread while another thread is looping over them. This can throw ConcurrentModificationException or corrupt the lists, so events are lost or the delivering thread crashes. Registering, unregistering and dispatching message and connect events should be safe to do at the same time from any thread. Dispatch should still reach every listener that was registered when it began.

Right now, registering a message listener does a containsKey, get and put on messageListeners with no coordination. The comment there points out that each action's list is a plain ArrayList with no locking of its own. The message dispatch path fetches that list and runs a for-each over it while calling onEvent. Removing a message listener walks the same list with an iterator and calls iterator.remove(). The connect side works the same way. Removal iterates connectLiseners and removes by reference, and connect dispatch loops over connectLiseners directly. Any add or remove that overlaps a dispatch can therefore throw ConcurrentModificationException. It can also happen on a single thread, when a callback unregisters itself.

My plan uses one monitor per structure. Every change to messageListeners and its lists happens while holding messageListeners. Every change to connectLiseners happens while holding that collection. Dispatch takes the lock only long enough to copy the current listeners into a new ArrayList, then calls onEvent on the copy with the lock released. I prefer that to holding the lock through the callbacks. A callback that removes itself would otherwise still trip the iterator on the same thread, because Java locks are reentrant. Callbacks running under the lock could also block other threads or deadlock against locks the listeners take. I could switch to a copy-on-write list instead. But the lists are created as plain ArrayList in the registration path, the map and collection types are declared elsewhere, and explicit snapshots keep the change local.

There are edge cases. A listener removed in the middle of a dispatch still receives the event that was already snapshotted, which I accept. In message dispatch the containsKey and get still run outside the lock, so I should check whether messageListeners is itself a concurrent map. The message removal method also obtains its list before taking the lock, so that lookup deserves a look too. I need to confirm how connect listeners are added and make sure that path locks connectLiseners as well, or the connect fix is incomplete.

A test should start several threads that register and unregister listeners for one action while another thread dispatches repeatedly, and assert that no ConcurrentModificationException occurs. It should also check that a listener calling the matching remove method inside its own onEvent is removed without error, for both message and connect events. Finally, every listener registered before a dispatch begins should be notified exactly once.